The Avro-generated records we use for time-series queries, role summaries and similar data expose their string fields as CharSequence. Every caller has to write CharSequence type arguments when it builds these records, and then convert back to String when it reads them. Maps keyed by CharSequence are awkward to look up with ordinary String keys. We want these records to use plain java.lang.String for string fields, lists and map keys and values. All code and tests that build them should be adjusted to match, so everything compiles and behaves as before.

The histogram generator test builds its fixtures through the generated Avro builders. For the metric's Units it passes numerators as an ImmutableList with an explicit CharSequence type argument holding "bytes", and denominators as Collections.emptyList with the same type argument. The TimeSeriesRelatedQueries records get tsqueries from either Maps.newHashMap or ImmutableMap.of, both typed as CharSequence to CharSequence. That covers several stream responses in setup and in the later test methods, including the one that sets setTableReturnsSinglePointStreams(true). All of this matches records whose string-typed fields are declared as CharSequence.

Once the generated classes declare these fields as String, List<String> and Map<String, String>, the explicit witnesses stop compiling. Java generics are invariant, so a List<CharSequence> cannot go where a List<String> is expected, and a Map<CharSequence, CharSequence> cannot go where a Map<String, String> is expected. Nothing about the test's intent changes. The type arguments just have to follow the new setter signatures. The fix in this file is to switch each CharSequence witness to String: in the Units numerators and denominators, and in every tsqueries map, whether it comes from newHashMap or ImmutableMap.of.

I could drop the type witnesses and let inference work them out. ImmutableList.of("bytes") would infer String on its own, and the empty factories would probably infer from the setter's parameter type. I'd rather keep the explicit String arguments. They make clear which element type the record expects, they keep the diff to a plain type swap that reviewers can check at a glance, and they match how the neighbouring code already spells things out, such as Collections.<String>emptyList() for query trace info elsewhere. Keeping CharSequence in the schema and casting at call sites is the other route the current code hints at. That is exactly the friction we want to remove, so I'm not taking it.

The same mechanical change has to reach every other place that builds or assigns these records. The HDFS health tests build AvroRoleTypeSummary with CharSequence-keyed count maps and a CharSequence role-name list in several test methods. DBQuery assigns a HashMap<CharSequence, Integer> to taskTrackerCountMap. Both need String. The TreeNozzleDao empty heat map summarization also needs its setter arguments checked against the regenerated signatures. I need to sweep the project for any remaining CharSequence type arguments or Utf8-related handling around these records. Production code that calls toString() on these fields still works, but it probably becomes redundant and is worth a look.

There are a few edge cases to keep in mind. Empty maps and lists are the most common fixtures here, and they are where inference could quietly pick the wrong type if the witnesses were dropped, which is another reason to keep them. More important is read-back behaviour. When a record is decoded from bytes, its map keys should now come out as String rather than Avro's Utf8. Lookups such as get("some query") should then succeed where they might have missed before. The HDFS tests re-encode status objects into byte records, so they already exercise that decoding path.

For tests, the first check is that this test class compiles and its existing histogram assertions still pass unchanged. The generator's output should not depend on the declared string type. Beyond that, a useful assertion is a round trip: encode a TimeSeriesRelatedQueries with a non-empty tsqueries map, decode it, and check that the keys and values are String instances and can be found with ordinary String keys. That pins down that the generated code really does use String at runtime, not just at compile time.